Crash-proof the welcome tutorial and clarify the avatar loader API. When the tutorial configurator has no fragment for a step, the welcome screen still tries to show one, which can crash or misbehave. That step should simply be skipped. The avatar loader's method names are ambiguous, so callers can't tell view-based avatar loading from bitmap-by-URL loading. The names should say which is which.

In WelcomeActivity, when a tutorial step is next, the code hides the action bar if nextFactory.isNextEnabled and then passes tutorialConfigurator.createFragment() straight into showFragment. The configurator is probably being changed to return a nullable fragment for steps with nothing to display. Passing that through would break, so I'll call showFragment only when a fragment comes back, using a safe call with let. The action bar hiding stays exactly as it is. Whether a null step should also fall through to setResult and finishing is a separate question I'm not changing here. A test should check that a null fragment shows nothing and doesn't crash, and that a non-null one is shown.

Separately, the avatar loader's view-based entry point, load, is being renamed to loadAvatar. In the address book adapter, the callback-based call that used to be loadAvatar becomes loadBitmapFromUrl. The welcome avatar call moves to loadAvatar with the same arguments. Any other callers of these names still need a look.